The file loader in AsyncFileLoader still uses names copied from an image loader. Its local variables and messages are called things like bmpFromSD, imageMessageInSD, imageMessageInCache and imageMessage, and the read buffer is just b. These names describe bitmaps and images, yet the class loads and caches plain files. Anyone reading the SD-card, soft-cache and download paths is misled about what is being passed around. The names should say they hold files, downloads and a buffer. Behaviour must stay exactly the same, with no change to caching, messaging or download results.

The loader checks three sources in order. First it asks FileCache for a File on the SD card. If one exists, it puts the File into fileCache as a SoftReference, sends it through handler.obtainMessage(0, ...) and returns. Next it looks in the soft-reference cache and does the same if the referent is still alive. Failing both, it starts a Thread that calls loadFileFromUrl, caches the result and sends it. The logic is sound, but the locals say "bmp" and "image" even though every value is a java.io.File. In loadFileFromUrl, the byte array used for copying is a one-letter b.

The fix is a pure rename inside the method bodies. The SD-card result becomes fileFromSD and its message fileMessageInSD. The cache-hit message becomes fileMessageInCache. The thread's result becomes downloadedFile and its message downloadMessage. The buffer becomes buffer. I am keeping fileurl, fileSoft, fileCache and the NetUtil.loadImagefromNet call as they are. That method name lives elsewhere, and renaming it would spread into other code, so this change stays limited to locals. I am not restructuring the three-stage lookup or moving the message creation into a helper, even though the three branches repeat the same put-then-send pattern. That would go beyond a naming cleanup and make the change harder to check.

Every renamed identifier is a local variable, so nothing outside the method can refer to it and no other file needs editing. The details that must not drift stay the same: the what value 0 passed to obtainMessage, the early returns, and the 1024-byte buffer size. The null-stream check before the try-with-resources, and the loop that writes only len bytes per read, are also unchanged. A downloadedFile may still be null when the request fails. It is then cached and sent exactly as before, because I am not touching that behaviour here.

Existing tests, if any, should pass untouched. Useful checks would confirm that an SD-card hit sends one message and starts no download. A soft-cache hit should send one message. A download should write the full stream to the file, including a final partial buffer.